When the deploy goal runs without the `sarLocation` property, Maven does not stop it with a clear message. The mojo goes on and assumes the archive path is present. It then fails deep inside the deploy logic instead of telling the user what is missing. The archive location should be declared mandatory, so Maven rejects the goal up front with its usual missing-required-parameter error.

Today `sarLocation` is declared as a plain `@Parameter(property="sarLocation")`, so Maven treats it as optional. In `execute`, a comment asserts that it must be non-null, and the code calls `sarLocation.endsWith(".ear")` directly. If the user omits it, that call probably ends in a NullPointerException rather than a useful message. I could add a runtime null check that throws a MojoExecutionException, like the existing "user and/or password properties missing" handling. But marking the parameter `required = true` puts the contract in the plugin descriptor. Maven then validates it before `execute`, and the help output reports it. I'll reword the comment so it says the value is non-null because the parameter is required. The case-sensitive extension check, where ".EAR" goes out as a SAR, stays as it is.

One limit remains: tests that build `SoaDeploy` by hand bypass Maven's validation, so the annotation only matters through the descriptor. The new test should therefore read the generated `/META-INF/maven/plugin.xml` with `PluginDescriptorBuilder`, fetch the "deploy" mojo, and assert that `sarLocation` is required. While there, I'll also pin that `regenerateRuleBase` is read from the `${regenerateRuleBase}` expression. This relies on the descriptor being generated before tests run, which I should confirm in the build setup.